The shared constants that hold server-driven settings have names with no link to what they store. Examples are qualifierFlag for the "more apps" switch, flagYes for the first slider switch, and tokenCache/urlCache for the ad priorities. Tests and the code that reads config are hard to follow and easy to get wrong. These fields should carry names that say what they hold.

Right now the response parser in DispatchingCallback copies most JSON keys into AppConstants fields whose names say nothing about the key. "is_more_app" goes into qualifierFlag, "is_slider_one" into flagYes, "is_slider_one_url" into outputPath and "img_native_ad" into privacyPolicyText. Likewise banner_priority and native_priority land in tokenCache and urlCache. The tests set these same fields to drive screens. In this test, qualifierFlag "y" or "n" decides whether AppListActivity_ shows the second grid. It is hard to read without a mapping table in your head. I'll rename each field after its config key: appListFlag, sliderOneFlag, sliderOneUrl, bannerPriority, nativePriority and so on. This is a pure rename and values and behaviour stay the same.

Every reader and writer has to move together, or the build breaks. That covers the parser, the ad controllers, the activities, and the tests: AppListScreenTest.content, AdSlotsTest, SplashStartTest's CONFIG key/field table, and this file's two tests. The tests themselves are the check. They should keep passing with identical assertions, which shows the renamed fields still gate the grid, the sliders and the ad networks exactly as before.